The songs, albums, artists and charts lists are only tested against data that fits on one page, so paging is never really exercised. The sample data now runs past a first page of 20. Scrolling to the end of any of these lists should load the next page until everything is shown, with each item exactly once. A search answer must stay as the only content and not have a late page added to it. Playing a song from a later chart page must hand the player the whole loaded list at the right position.

Today the browse tests read every list as if it fits in one response. The all-songs check expects 15 rows, touches row 14 and waits for the no_more_data toast. Albums and artists each expect four names, then search and wait until the adapter holds exactly one item. Charts expect 15 rows, click row 3, and check that the player got message "3", 15 songs, and "Blue Hour" at index 3. None of this ever asks for a second page, so a list that drops, repeats or never requests more pages would still pass.

With the sample data now longer than a page, the first screen of each list holds 20. I want one helper that keeps scrolling the RecyclerView to its last position and idling until the adapter reaches the expected count. Then it checks two things: the set of names has that many members, and the list has that many entries. The set check catches a page appended twice or a page fetched again with the same offset. The size check catches overshoot, such as an empty page still adding rows. The totals differ per screen: 25 songs, 23 albums, 22 artists, 25 chart songs. I also keep known names at fixed positions, such as the first four albums and artists, "Glass Garden" last among albums, and "Morning Road" first in the charts, so the order across pages is pinned too. For songs, the no_more_data toast still has to appear after the last page.

Search is the fragile part. Waiting until the count equals 1 could pass for a moment while a paging request started before the search is still in flight, and its rows land afterwards. So I would wait until the screen's SwipeRefreshLayout stops refreshing and 1500 ms have passed since the search was issued, then assert the exact count. That way a late page that pollutes the result makes the test fail. For artists I look the RecyclerView up again from the current screen after searching, in case the screen rebuilds its list, and compare the full name list against just "Roots Collective".

For charts, clicking row 22 only works once later pages have loaded. The player should get "22" as the index and a list as long as everything shown, with "Velvet Sky" at 22. That proves the play action passes the accumulated list, not just the first page.

Other tests depend on the page size too. Download tests wait for 20 songs instead of 15. In the player tests, going back from the first song now wraps to "Honey Dew" at 20, the end of the loaded first page. The app side probably needs a look wherever pages are appended and where a search resets the paging state. HashSet has to be imported for the uniqueness check.

Edge cases to keep in mind: the scroll loop has to re-read the item count each round, because loading is asynchronous. The total must be compared with >= inside the wait, so the exact assertion afterwards is what reports an overshoot rather than a timeout. The settle wait must start after the search is issued, so that an old refresh finishing does not end it early.